The playlist manager misbehaves in three situations. A cancelled expansion reports an error but then continues processing. The audio service is told about the unexpanded playlist instead of the expanded one. A cancelled or failed load leaves the status unchanged. Each path should end in a consistent, correct state.

In the expansion worker, when cancellation is detected the code sets the status to CANCELLED_EXPANDING and calls sendError. It does not leave the method there, so execution can fall through to later code after the if/else-if chain. That could probably overwrite the status or broadcast results after the error has been sent. A plain return right after sendError ends that path cleanly. That is simpler than restructuring the branches. The successful path sets EXPANDED and broadcasts `expanded`, but it passes the original `playlist` to AudioService.onPlaylistExpanded. The service should receive the same expanded result that listeners get.

In the loading path, when playlistLoader.isCancelled() or isFailed() is true, the branch only has a comment, so the status stays whatever it was before. I'll set ERROR_LOADING there so observers can tell loading stopped. The `playlistLoader.isCancelled()` case also gets ERROR_LOADING. That is a deliberate choice, and I should check that callers are fine with it.

Tests should check three things. A cancelled expansion stops after sendError and leaves the status at CANCELLED_EXPANDING. The audio service receives the expanded playlist. A failed or cancelled load ends with the ERROR_LOADING status.